Pressing Back on the detail screen opened from the hot-rank right-hand list returns you to the wrong place. The left list jumps to the product's index and the right list loses its position. Back should put the right list at the product that was being viewed and leave the left list alone. Scroll position matters when people browse long rankings.

Hot_GDetailActivity is the detail screen started from HotRankFragment.rightList. The test confirms this by tapping item 1 of the right list and expecting that activity with "p" 1. On KEYCODE_BACK its onKeyDown calls HotRankFragment.leftList.setSelection(currentIndex) and then finishes. That is the wrong list. It was probably copied from Hot_LDetailActivity, which serves the left list. The fix is to select on rightList instead. I keep the existing static-list approach rather than reworking it around activity results. That approach is awkward, but changing it is a larger change than this bug needs.

The test should pin down both sides. I capture the started intent with peekNextStartedActivity before assertStarted consumes it. Then I open Hot_GDetailActivity with that intent, send a Back key-down and idle the main looper. After that, rightList's first visible position should be 1 and leftList's should stay 0. That assumes currentIndex starts from the "p" extra, which still needs checking. While I'm in this test, I'll also check that pulling the left list's parent, which has no refresh listener, springs back without showing "正在刷新...".